Several click listeners and callbacks guard values through a null-check helper with unclear names (b.c.b.c.a, b.c.b.Intrinsics.a), and the spelling differs from file to file. They should all use the Kotlin runtime's standard, self-describing not-null check, so the code reads clearly and behaves the same everywhere.

DisableReasonClickListener.onClick creates an AppUtils, reads the context through owner.holder.owner.owner.context, and passes it to b.c.b.c.a with the label "context". It then shows a toast with the service's "disable_reason" string. The name of that helper says nothing about what it does. Sibling listeners reach what is probably the same check through other spellings: b.c.b.Intrinsics.a, an imported c.a, or kotlin.jvm.internal.Intrinsics.a. I will import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same value and the same label. I do not want to keep yet another alias, and I do not want to drop the check. The explicit check fails early and names "context", where a bare null would only surface later inside showToast.

The same rename runs through the other listeners and callbacks. Where they use the unclear b.c.a.b_2 function type, it becomes Function1, and its a(...) call becomes invoke(...). I still need to confirm that the Kotlin runtime is on the classpath and that nothing else depends on the b.c.b classes. A test should check two things. With a non-null context, a click shows the disable_reason toast. A null context still fails with a message that names "context".